On the themes page, the "themes.card" item (the pinned preview layout) shows nothing, because its composable lambda returns without drawing anything. It should show the section for the page's currently selected tab, built from the session, that tab's state and the model info, so users can see the theme content.

Right now kind 21 in ComposeLambda2's dispatch just returns unit, so the pinned card composes to empty. The comment says the body isn't in the sources. The other kinds delegate to helpers such as invoke$renderStyleSection. For this one the captures are already in place: session in captured1, the tab state holder in captured2 and the model in captured3. So I can write the body inline instead of adding another helper. It follows the usual composable guard. Call composer.U with changed & 1 and the check that (changed & 0x11) != 16. When it passes, read the tab through g2.b1_2.getValue() and call LookComponents.ThemeSection with the tab, session, model and color, with 0 for the changed flags. Otherwise call composer.X() to skip.

Reading the tab's value inside the lambda matters, so that tab switches recompose the card. I also need to confirm that ThemeSection exists in app.theme.LookComponents with this parameter order, and that the places that build kind 21 really put those types in those slots. Otherwise the casts fail at runtime. A test should pin that the card renders the section for the selected tab and updates when the tab changes.